Tapping a course link in the topic course finder crashes the app when the link's last '.' does not come after its last '-'. Such links should still open normally, with a missing lesson id instead of a crash. The same fix is needed in the sport guide screen.

Right now the lesson id is taken as the substring of sLink between lastIndexOf("-") + 1 and lastIndexOf("."). That only works for links whose last '.' comes after their last '-'. If the last '.' comes before the last '-', the start index ends up past the end index and substring throws. If neither character is present, the start is 0 and the end is -1, which also throws. Either way the tap crashes before WebUrlActivity is launched. A '.' sitting directly after the '-' is fine, because it yields an empty string.

I'll keep the same one-line extraction and guard it with the condition lastIndexOf(".") > lastIndexOf("-"), passing null as strLesId otherwise. That also covers the case where neither character is present. I'm not adding a try/catch, so no other failure gets hidden. I still need to check that readyStrToCollent accepts a null id. The same expression in SportQGuideActivity gets the identical guard. A test should cover "x-55.html" giving "55", and links like "a.b-c" and "abc" giving null without throwing.